The 512-byte sector size is written as a bare literal in many places: signature matching in the disk-writing thread, the SMART and SCT transfers, SCSI and USB reads and writes, and the buffer sizing. It should be defined once, so the value is consistent and easy to find and change.

In ATADiskWritingThread the signature check walks each sector of a write command. It compares the start of each 512-byte slice of the data against every known signature. The offset into the data is computed as sector * 512. The same bare 512 shows up in ATADisk's SMART and SCT transfer sizes, in the SCSI and USB read and write paths, in the buffer allocation in SCSIChannel, and in the transfer sizes of the copy commands. None of these sites says the number is a sector size, and nothing keeps them in step. I'm moving them all onto one shared sector-size constant in ATAConstants rather than adding a local field per class, because the value is a property of the ATA standard and not of any one class.

The replacement has to be behavior-neutral. The constant must still be 512, so the offsets, the byte-array bounds, and the values passed to Native.ReadPassThrough and ScsiWrite stay exactly as they are. I need to add the ATAConstants imports in each file that lacks them. Comments such as the "512 bytes plus 4 + 4" note in ATADisk can stay, since they describe the actual layout.

The check I care about is in the signature matching: a signature that starts at the first byte of a later sector in a multi-sector write must still be recorded in __FoundSignatures. A test should cover that case. I'll grep the project afterwards for any remaining bare 512s.